Tapping a shop marker on the home map breaks for shops whose name or address contains a comma. The detail dialog then shows the wrong name or address, or the tap fails outright, because the later fields move into the wrong slots. Every shop on the map should open a dialog with the correct name, address and counts, whatever punctuation its name or address holds.

In networkRequest each marker's snippet is built as merchantId, shop name, address, returnNum and lendedNum joined by commas. onMarkerClick splits that snippet on commas and reads fixed positions: 0 is the id, 1 the name, 2 the address, and it parses index 4 as an integer. A comma in the shop name or address adds extra pieces. Index 1 or 2 then holds only part of the text, and index 4 may be a word instead of lendedNum, so Integer.parseInt throws. The cause is a separator that can also occur inside the data.

The smallest fix is a separator that names and addresses will not realistically contain. I'm using a newline on both sides, in setSnippet and in the split. The snippet is only read back inside the app, and setInfoWindowEnable(false) keeps it from ever being shown as text, so the format is free to change. A data-class map keyed by marker id would be cleaner, but the snippet round-trip is already there and this keeps the change small. Probably nothing else reads these snippets, but I should search for other getSnippet uses. A test should put a marker whose name and address both contain commas, check that indices 0, 1 and 2 come back intact, and confirm that parsing index 4 succeeds.